The generated layout bindings, ActivityPostDraftBinding and its siblings, implement an interface and call a child lookup helper whose names (a_2, b_2.a) say nothing about what they do. Readers cannot tell what contract a binding meets or how a missing child is found. Other code cannot treat these classes as ordinary AndroidX view bindings. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Their behaviour must stay exactly the same: the same fields, the same checking order, the same error naming the first missing id, and the same root type check.

Each binding's bind method is a chain of nested null checks. Before each lookup it sets the local i to the resource id it is about to check. It then calls b_2.a(view, id) and casts the result to the expected widget type. The first null drops out of the chain, and the error reports i, so the message names the first id that failed. In ActivityPostDraftBinding the order is divider_bottom first and transcoderOverlay last. The two separator views are kept as plain View because they only have to exist. The class itself implements a_2.

The problem is purely one of meaning. It is unclear what a_2 and b_2.a are from their names, yet they sit exactly where the AndroidX view binding interface and ViewBindings.findChildViewById normally sit: a binding contract, plus a helper that returns a child by id or null. I plan to switch to the library names so the contract is explicit and any code written against ViewBinding accepts these classes. Before relying on that, I still need to confirm that b_2.a really matches findChildViewById. The point to check is that it returns null rather than throwing for a missing id, and that it searches the same part of the view tree. If it does anything different, such as throwing or searching differently, a straight swap would change behaviour.

I am choosing a one-for-one swap over a rewrite. I could flatten the nested chain into early returns, or call view.findViewById directly. Either one would touch the ordering and the i bookkeeping, and that bookkeeping is what makes the error message correct. Keeping the structure means every lookup still has its own i assignment ahead of it. It also means the casts and the final root cast keep their positions. That matters in ActivityFullscreenPreviewBinding. There the CoordinatorLayout cast sits in the middle of the chain, and the included actionButton binding is built at once, before backBtn is checked. A restructure could quietly move either of those.

Some edge cases need care. The untyped View lookups must stay uncast. The ConstraintLayout Barrier and Group helpers are looked up like any other child, so their absence must still fail the bind. The interface method also matters. I have not yet checked which method a_2 declares, and if its name or signature differs from getRoot, each binding's root accessor has to be adjusted so it overrides the library method.

The same swap applies to every binding in the package. That includes VideoRecorderPhotov1ViewBinding, ViewAddLinkBinding, ActivityFullscreenPreviewBinding and the rest. Any code that names a_2 as a type, such as a generic helper or base fragment, needs a look and probably a change to ViewBinding as well. The project probably also needs the AndroidX viewbinding artifact on its classpath, so I have to check the build setup. Once nothing references the e1 classes, they can probably go.

Tests should inflate each layout and bind it, then assert that every field is non-null. For the failure path, removing a single child should make bind throw, and the error should name that child's id. When two children are missing, the one checked earlier should be the one reported, which pins the i ordering. A root of the wrong type should raise ClassCastException. For the fullscreen preview, that exception should appear even when later barriers are also missing.